The block screen tests repeat the same setup in several places. Two tests each start a strict-mode-off session, open the block screen for Instagram, stub the media player's duration and tap "Emergency override" so the recitation plays. A third test rebuilds by hand the intent that the accessibility service fires for a blocked app, copying steps the screen-opening helper already does. Each copy has to be kept in sync and makes the tests harder to read. I want this setup shared once and the tests reduced to what each one checks, with no change in behaviour.

Right now the test class has a single helper, `openBlockScreen`. It clears `BlockOverlay.lastShownTarget`, sets up a `BlockerAccessibilityService`, calls `BlockOverlay.showForApp` for the package, takes the started intent from the service's shadow, builds and sets up a `BlockActivity` with that intent, and idles the main looper. Two tests, the one about listening to the recitation ending the session early and the one about destroying the screen releasing the player, each begin with the same five steps. They call `FocusController.updateSettings(new SessionUpdate(3, false))`, start a 25-minute session, open the screen for Instagram, set a `ShadowMediaPlayer` media info provider of 560_000 ms, and click "Emergency override". The test that sends a new intent for TikTok to a restarted controller builds the service and calls `showForApp` inline, because the existing helper hands back an activity controller and not the intent.

The root problem is that the helper mixes two jobs: making the intent the service would start, and building an activity from it. That one-piece shape is why the TikTok test repeats the intent steps. I'll split out a static helper that returns only the intent, and have `openBlockScreen` call it and then build, set up and idle the activity. The TikTok test can then pass `blockIntent("com.zhiliaoapp.musically")` straight to `newIntent`. One small change comes with this: that path now also resets `lastShownTarget` to null before showing, which the inline code did not do. The test's assertion is about the rendered "TikTok" text, so the reset probably doesn't matter there, but I should make sure the test still passes.

For the recitation setup I'll add a second helper that returns the `ActivityController`, not the activity. The destroy test needs the controller to pause, stop and destroy, and the other test can just call `.get()`. I could instead have added a parameter to `openBlockScreen` that optionally starts the recitation. That would blur what the helper does and hide the session setup behind a flag. A named helper with a short doc comment explaining "strict mode off, screen open, recitation playing" reads better at each call site.

The order inside the new helper has to stay exactly as it is in the tests today. The session settings and start must come before the screen opens, and the media info provider must be set before the override click, because the click likely prepares the player straight away. Using `controller.get()` for the click keeps the same activity instance the tests later inspect through `ScreenContent.playback.player`.

This is a test-only refactor, so no production code changes. What needs checking is that all the affected tests behave exactly as before. After the click the player is still playing and "Unlock now" is hidden. Destroying the screen still stops and releases the captured `MediaPlayer`. The restarted screen still shows "TikTok". If any of these starts failing, the cause is the extracted setup and not the code under test.